Fragments and dialogs fill their `doubleClickPreventer` field with a mix of types. Some injectors use `NetworkStateMonitor`, some use `util.DefaultThrottledStateSource`, and some already use the config2 throttled source. The click-throttling dependency should be the same type everywhere, so that injectors stay consistent and the name stops suggesting network monitoring.

The message history fragment injector creates a fresh `NetworkStateMonitor` for each injection and assigns it to `doubleClickPreventer`. That name is misleading, because the object exists to throttle repeated clicks. The fragment gets no network observer; the injector calls `appComponent.networkStateObserver.get()` and discards the result. Sibling injectors use `DefaultThrottledStateSource` for the same field, or `ThrottledStateSource` for a `throttledStateSource` field. I am switching this one to `app.config2.ThrottledStateSource` and keeping the per-injection construction. Each fragment still gets its own instance and none is shared. That matters because the throttle state probably has to be per screen.

I am not moving this to a provider on the component. The injectors deliberately construct a new instance each time, and a provider would risk scoping it as shared. Other injectors need the same swap, and some also rename fields such as `throttledStateSource` to `doubleClickPreventer`. I still need to check that `MessageHistoryFragment.doubleClickPreventer` is declared with a type that accepts `ThrottledStateSource`. A test should confirm that two injected fragments receive distinct throttler instances.